Logging across the codebase, including the dispatchDraw exception handler in AsyncImageView, still goes through the old LogUtil2 utility from com.baidu.platform.comapi.util. These call sites should move to the switchable logging utility in that package, so logging is handled in one consistent way across modules.

Right now AsyncImageView imports LogUtil2 and calls LogUtil2.log("AsyncImageView", ...) in the catch block of dispatchDraw. That block swallows the exception and only logs its message. The other modules being touched in this migration use the same call forms: log, e, warn, debug, printException and the LOGGABLE guard. So the replacement, SwitchableLog in the same package, probably offers the same static API and can be swapped in one for one. I will not wrap or adapt anything at these sites.

In this file the change is small. I replace the import and the single log call, and keep the tag, the message text and the catch-and-continue behaviour. I still need to check that no other LogUtil2 reference is left in AsyncImageView. Any remaining one would break the build if LogUtil2 goes away, and the compiler will show it. There is no behaviour here worth a dedicated test; a clean build and a draw that still survives an exception are enough.